When orientation detection is started again before the previous check's delay has run out, the earlier delayed check still fires. It unregisters the sensor listener early and can report an orientation to the callback from the wrong request. Only the latest request should finish and report.

The detection method resets state such as lastOrientation, registers the listener, then posts a delayed runnable through a new Handler. That runnable unregisters OrientationHelper from sensorManager and goes on to evaluate and report the result. Each call posts its own runnable and nothing cancels the old one. With two quick calls, the first runnable runs partway through the second request's window. It cuts that request's sensor listening short and probably triggers the callback with data meant for the second request. The hasCalledBack flag is reset per request, so it doesn't stop this.

I'll keep a requestId counter in the helper. Each call increments it and captures the value in a final local. The runnable returns immediately unless its captured id still matches the current requestId. A shared Handler field with removeCallbacks would also work, but it means restructuring how the Handler is created. The counter is smaller and leaves the posting code alone. A test should start detection twice inside the delay and check that only one callback arrives, from the second request, and that the listener stays registered until that request's delay ends.